When an import turns up nothing new, the import screen decides what to do by matching the report description against two "nothing to import" sentences that are typed out inline. These copies can drift from the real messages, and the screen would then stop recognising the case. The screen should recognise these reports reliably from the messages themselves.

Today, in `ImportActivity`, the check for an empty import keeps two hard-coded English sentences. A comment says they equal NO_NEW_READINGS and NOTHING_NEW. The code looks for either sentence as a substring of the description. If one is found and nothing was skipped, it shows that text in `message` and calls `finish()` when the message is dismissed. The weak point is the duplication. If someone rewords NO_NEW_READINGS or NOTHING_NEW, the substring test quietly stops matching. The screen then treats a nothing-new import like any other result. Only the comment ties the two copies together.

I will build the list from NO_NEW_READINGS and NOTHING_NEW directly, so a single definition serves both the report and the check. The comment about them being the same then goes away. I still need to confirm that both names resolve here and are plain strings, not resources or formatted templates, because `contains` needs the literal text. The skipped-phrases list works the same way, but I am leaving it alone. A test should give a description that contains each constant with no skip phrase and expect that exact message followed by finish. It should also cover the case where a skip phrase is present and the nothing-new path must not be taken.